The media notification cannot be built without an active media session token. Callers that have no session yet, or have lost it, have no token to pass. The notification should still show the player's controls and content when the token is absent. Its accent color should come from the app's current color resource and no longer be a fixed gray.

Right now getNotification and createPlayerNotification both demand a non-null MediaSessionCompat.Token. So any caller that has no session yet has to produce a token or skip the notification altogether. The fix is to make the token nullable on both signatures. The rebuild logic stays as it is: the compareAndSet on isChanged still clears the flag so each change triggers one rebuild, and later calls reuse lastNotification. I still need to check where the token goes inside createPlayerNotification. If it is handed to a MediaStyle's setMediaSession, a null is probably acceptable there. Any other use that dereferences the token would need a guard. Callers in other files may now pass null, so I'll review them.

Separately, the builder's setColor uses PreviewResourceIds.GRAY. I'm switching it to PreviewResourceIds.resourceId so the color follows whatever that object exposes. That object is probably updated elsewhere, and I'll confirm it resolves to a valid color resource. A test should build a notification with a null token and check that it succeeds, and with a real token that behavior is unchanged.